The Spark SQL driver code still imports its shared helpers (BaseConnectionProperties, BaseExceptions, ConnectionContext, ConversionException, SocketFactoryUtil and the like) from the old sparksqlbase and sparksqlutil packages. Those helpers now live under the postgresql base and util packages. The driver needs to compile against the new locations so that one shared copy is used.

This transport class in com.ibm.fluidquery.jdbc.sparksql.network pulls BaseConnectionProperties, BaseExceptions and ConnectionContext from com.ibm.fluidquery.jdbc.sparksqlbase. It pulls ConversionException and SocketFactoryUtil from com.ibm.fluidquery.sparksqlutil. The same classes are now expected under com.ibm.fluidquery.postgresql.jdbc.base and com.ibm.fluidquery.postgresql.util, so the old imports have to be repointed. I change only the import paths and keep the simple class names. That way no code in the body has to move. Adding aliases or forwarding classes in the old packages would leave two homes for the same type, and exceptions would not match across them. Wildcard imports would hide what depends on what.

Many sibling files need the same change: transports, the HTTP entity classes, the buffered reader, the column accessors, and the ZooKeeper helper. Anything still using the old packages probably has to be found by searching the whole project. One point still needs a look: whether classes with Spark-specific names, such as SparkTimestamp, really sit in the postgresql base package. The main check is that the module compiles. Beyond that, a connection and conversion test should confirm that ConversionException is still caught and wrapped as before.